On the medical record list screen, tapping a record row does nothing today, and tapping the patient block inside a row does nothing either. A user should be able to open a record's details by tapping its row, and open all of that patient's records by tapping the patient's avatar and name area. When the user comes back, the list should reflect what happened there. A processing-status change made in the details screen should show on that row. If records were deleted from the patient's screen, the list should reload, so that stale entries do not linger.

Right now MedicalListViewActivity only wires up the pull-to-refresh frame and the ListView in its setup. The adapter's getView fills in the patient's name, sex, age, avatar and the report status, but attaches no click handling anywhere. So the list is a dead end. The details screen (MedicalDetailsActivity) and the per-patient grid (MedicalGridViewActivity) exist, but nothing on this screen leads to them.

There are two tap targets. For the row as a whole I'll set an OnItemClickListener on the ListView. It takes the record from mainListData at the clicked position and starts the details screen with its recordId. For the patient block I'll attach a plain OnClickListener to the view with id activity_main_listview_item_patient_ll inside getView. Because the listener fires later, the current medical is captured in a final local. The inner listener consumes the click, so tapping the patient area opens the patient's records and not the details, which is the intent. One cost: a row containing a clickable child can stop the ListView's item click from firing in some layouts. Tapping the rest of the row still has to open the details, so a test should check both targets.

For the patient screen I pass patientId, patientAvatar, patientName, patientSex and patientAge as extras. Sex goes as the display text from getSexText, not the raw code, because the grid screen probably just shows it. Both launches use startActivityForResult with separate request codes, because the two screens report back differently. MedicalDetailsActivity sets result 1001 with the intent when it is not a new record. I'll read recordId and processStatus from that intent. I then update processStatus on the matching entries in mainListData, falling back to the current value if the extra is missing, and call notifyDataSetChanged. That is cheaper than a network reload and keeps the scroll position. From the patient screen I'll treat result 1000 as meaning records were deleted and trigger mPtrFrame.autoRefresh(). Deletions can affect several rows and paging, so patching the list locally would be fragile. I still need to check that 1000 is really what the grid screen sets on deletion.

There are edge cases. If the details screen ever returns 1001 without data, getStringExtra would throw. The details screen does pass its intent, but the new-record branch there calls finishAllActivity and then goes back to a fresh main list, and does not return a result. Earlier that finish ran on a 10 ms delay and would close the newly opened main list as well. That also needs fixing so the flow lands on a live list. A recordId that matches no entry simply leaves the list untouched. Comparing with getRecordId().equals assumes records always carry an id.

Tests should pin down several things. Tapping a row, through a tap helper that falls back to performItemClick, starts MedicalDetailsActivity with the right recordId. Tapping the patient name starts MedicalGridViewActivity with the display-text sex. A 1001 result with a new processStatus changes that row's status text. A 1000 result from the patient screen triggers a refresh.